The SessionHandler class has names that tell a reader nothing and get in the way of understanding the connection and query handling paths. The abstract executeQuery parameter is called `s`. A local in the unknown-database check is `message2`, though there is no `message` beside it. The catch variables are numbered `ex2` through `ex5` for no apparent reason. Please give these plain, descriptive names so the error paths read clearly. Behaviour, logged text, error codes and the abstract method's signature type must stay exactly as they are. This is a readability cleanup only.

SessionHandler declares an abstract `executeQuery(QueryText s)` and then handles several failure paths. In the unknown-database check, a `message2` string is formatted from "Unknown database '{0}'.", logged, and passed into a `SqlError(1049, "42000", ...)`. When incoming data arrives, `packetReader.append` has one catch for `RuntimeWrappedException` named `ex3` and another for `Exception` named `ex2`. `nextPacket` is wrapped in a catch using `ex4`. Query dispatch catches `RuntimeException` as `ex5`, builds an error packet from it, sets `done[0]`, and logs the message. None of those suffixes carries meaning. They make a reader wonder whether other `ex` or `message` variables are in scope that these ones are avoiding.

The goal is to rename only. `s` becomes `query`, `message2` becomes `message`, and every exception variable becomes `ex`. Each catch parameter is scoped to its own catch block, so reusing `ex` in neighbouring catch clauses of the same try, and in separate try statements, compiles fine. `message` is declared inside the inner `if` block, so it should not clash with anything in the enclosing method. I still want to confirm that the method does not declare a `message` at an outer level, because Java rejects a local that shadows another local. The same check applies to `ex`: none of these try blocks should sit inside a scope that already has a local called `ex`.

I could also rework the repeated `usesTls`/`flush` handling into a helper, or merge the two catches on `append`. The code invites both. I'm not doing either here. The `RuntimeWrappedException` branch deliberately skips logging while the generic branch logs, so merging them would change behaviour. Keeping this purely a rename keeps review trivial.

Renaming the parameter of an abstract method does not affect subclasses. Parameter names are not part of the override contract, so the implementing classes can keep whatever names they use. No callers need to change, and nothing outside this file has to be touched.

No new tests are needed, because behaviour is unchanged. Existing coverage, if there is any, should still pin down a few things. Connecting with an unknown database should still yield error 1049 with SQLSTATE 42000 and the same message text. A runtime failure during dispatch should still send a general error packet with the next sequence number and log the exception message. The project compiling cleanly is the main check.